The lowest and highest mote grades are written as bare literals (2, 16) in the siphon handler, mote store, grade colours and siphon charging loop. These mappings should follow the grade range defined in one place, so that changing it cannot leave slot or palette maths out of step.

SiphonMoteHandler.grade turns a slot index into a grade as slot + 2, and its comment says slot 0 holds grade 2 and slot 14 holds grade 16. The same offset of 2 is repeated in MoteStore's grade and slot, in GradeColor's palette index, and as the bounds 16 and 2 in SiphonCharging's loop. Each copy stands on its own. If one drifted, slots and grades would stop matching with no warning. VoidEnergy already owns the grade check through isGrade and requireGrade, so it is the natural home for LOWEST_GRADE and HIGHEST_GRADE. Every site should use those constants instead of the literals. Handler and store already convert grades the same way, so I am not pulling in a shared helper.

The handler needs a VoidEnergy import, and so does SiphonCharging. While in SiphonCharging I also rename the unclear fed to voidstone, and in MoteCrawl the helper done to endpoint. A test should check that slot 0 gives the lowest grade and slot 14 gives grade 16. It should also check that grade and slot reverse each other across the whole range.